The use-case and manager binding factories, such as the one that provides EndScoutingTripUseCase from EndScoutingTripUseCaseImpl, are built on a provider type called Provider2 and a null-check helper in a class named DialogHelpers. Both names are unclear, and neither is the standard dependency-injection contract. Because of this, the factories do not fit with the rest of the injection wiring. These factories should use the standard javax.inject provider contract and Dagger's usual null check for values returned by the module. Their behaviour should stay the same.

Today UseCaseModule_EndScoutingTripUseCaseFactory implements Provider2<EndScoutingTripUseCase>. It takes a Provider2<EndScoutingTripUseCaseImpl> in its constructor and in its static create method. Its static endScoutingTripUseCase method asks the module for the interface and then passes the result to DialogHelpers.checkProvidesNotNull. The names Provider2 and DialogHelpers are unclear, and a dialog helper is an odd place for an injection null check. Anything that expects a javax.inject.Provider cannot take these factories as they stand. The same pattern appears in the other UseCaseModule factories (Farm, Farms, FieldCrop) and in the ManagerModule factories (DataDogManager, MapBoxOfflineManager).

I am keeping the structure of the class as it is: the fields, the constructor, create, and the static provision method. I only change the provider type to javax.inject.Provider and the null check to Preconditions.checkNotNullFromProvides. That is what standard Dagger factories use, so the wiring matches the library instead of relying on lookalikes. I could add an adapter between Provider2 and Provider, but that keeps the unclear types alive and spreads the confusion further. Doing a straight swap across every factory of this shape is simpler.

Whatever calls create(...) or these constructors, probably a generated component, has to pass javax.inject.Provider instances now. Those callers still need a look, and so do any remaining users of Provider2 and DialogHelpers. A test should build the factory with a Provider that returns an impl and check that get() hands back what the module returns. It should also check that a module method returning null makes the static method throw.